The experience-source tests check that a cancelled block break gives no experience, but they do not check a cancelled experience-orb pickup. If another plugin cancels a player picking up an orb, the player should gain nothing from it. That case needs coverage so a regression shows up.

The test builds a list of events that must not award experience and runs each one through the same loop. The list holds a cancelled BlockBreakEvent, breaks of dirt and wheat, a light fall EntityDamageEvent, a zombie that was not killed, and a location in a different world. A PlayerPickupExperienceEvent for ben that has been cancelled is missing from it. The pickup handler probably needs to ignore cancelled events, either through ignoreCancelled or an isCancelled check. I still need to look at the listener to see which one it uses and whether it already does this.

I'll build the event with a real ExperienceOrb at the shared location, worth 7, and call setCancelled(true) on it, the same way the cancelled break is set up. Then I'll put it in the list right after the cancelled break. The test should pin down that ben's experience does not change after that event. An uncancelled pickup is presumably counted elsewhere, so this case only covers cancellation.